Several fragments, including the payment success screen, reach their host activity through `lifecycleActivity`, which is not the standard Fragment accessor and whose origin is unclear. Toolbar setup and the campaign dialog depend on it. These fragments should use the normal host activity instead, so they rely only on supported Fragment API. The screens must behave exactly as before: same toolbar title and up arrow, same single campaign dialog.

In `PaymentSuccessFragment`, `onViewCreated` casts `lifecycleActivity` to `AppCompatActivity`, installs `mToolbar` as the support action bar, turns on the home and up indicators, and sets the title from `R.string.page_payment_success`. `showCampaign` gets the activity's `supportFragmentManager` through a safe call, begins a transaction, and removes any fragment tagged "dialog" so only one campaign dialog shows at a time. The `activity` property gives the same host without depending on an accessor whose source is unclear. I could switch to `requireActivity()`, but that would turn the null-tolerant `?.` chain in `showCampaign` into a throw. Using `parentFragmentManager` for the dialog would change which manager the "dialog" tag is looked up in. So I'm doing a straight rename: the hard casts still fail if there is no host, and the safe calls still skip quietly, just as they do now.

The same accessor appears in `ListProductUnitFragment`, `AddNewProductFragment`, `BillPreviewFragment` and `AddDiscountFragment`. That covers toolbar setup, the toasts' `Context`, the `LinearLayoutManager` and the fragment manager for the add/edit dialogs, so those change as well. I still need to search the rest of the project for any remaining uses. Tests should check that the toolbar title and up arrow appear, and that showing the campaign twice leaves only one "dialog" fragment.